The note model's fields have clumsy "note"-prefixed names that don't match the rest of the data layer. They should get clearer names. The stored table and its column names must stay exactly as they are, so notes people already saved keep loading, showing and saving correctly.

HomeActivity builds the note list by walking a cursor over the notes table. It copies each column into a Note: id, title, text, date, image path, color and link. Today it assigns to noteTitle, noteDate, noteImagePath, noteColor and noteLink. The insertion adapter in NoteDaoImpl now binds title, dateTime, imagePath, color and webUrl, while noteText keeps its name. This loader therefore has to use the same field names, or it no longer builds against Note. I keep the column lookups here as they are. The table is still created with noteTitle, noteDate, noteImagePath, noteColor and noteLink. I leave the schema alone rather than renaming columns to match, because renaming would need a migration and would break the schema validation in onValidateSchema for existing installs.

Null columns still come back as null from getString, and the adapter binds them as NULL, so empty images, colors or links round-trip unchanged. Other places that read the old field names, such as the list adapter and the editor, probably need the same rename, and I still need to check them. A test should insert a row through raw SQL using the old column names. It should then load the home screen and check that title, color and link appear on the Note. Finally it should check that saving that note rewrites the same row, with rows() unchanged apart from the edited values.